File logging in LogUtils is unreliable in three ways. Plain-text (non-JSON) messages come through without their text. Entries logged while the writer is finishing can stay in the queue and never reach the file. And when a Context is passed to `isLogToFile`, the external storage directory is chosen before the app-private directory is tried. Logs should be complete, and the private directory should take precedence.

Three things go wrong today. In the formatting path, `message` starts as null and is only filled in by the JSON (and probably XML) branches, so a plain string ends up printed as null. Starting it at `msgStr` keeps the text when neither branch applies. In `isLogToFile(isLogToFile, context)`, the single-argument `isLogToFile(isLogToFile)` call runs first. Per the intent, that call falls back to external storage when no path is set, which probably fills `logPath` before the app-private directory is considered. The `if (logPath.isEmpty())` check then skips the private root. I'll move that call to the end so it only takes effect when no private directory was found. I still need to check that this call resolves to the intended overload and not back into the two-argument function.

The writer has a race. `writing` is a plain field read across threads. If something is offered to `logQueue` after the drain loop empties it but before `finally` clears `writing`, `enqueueLog` probably sees the writer as busy, and that entry sits in the queue until the next log. I'll make `writing` `@Volatile` and make `enqueueLog` `@Synchronized`, and after clearing the flag I'll restart `startFileWrite()` if the queue is non-empty. I prefer this to holding a lock across file I/O. A full queue still drops entries, because `offer` fails at capacity 1024. A test should log plain text and check it appears verbatim, and should interleave enqueues with the end of a write to confirm nothing is left behind.